The customer details screen has a misspelled field and method name: the counter of existing orders for a customer and delivery date is called "checedorders", and the order-existence check is called "checkifOrdered". These names are hard to search for and inconsistent with normal camelCase. The same cleanup is underway in the customer list screen. I want the names spelled and cased correctly, with no change in behaviour. The existing-order check before item entry, its dialogs and its log output should work exactly as they do now.

The activity keeps an int field, commented as the number of existing orders the server returned for this customer and delivery date, under the name checedorders. A private method, checkifOrdered, is called from the click handler once a date has been selected. It starts a progress dialog and issues a GET to CheckOrder.php with the customer code and date. It stores response.length() into the counter. If that is below one, it clears the quantity table and moves on. Otherwise it offers a dialog. A later response handler assigns the same counter again. The Javadoc on startProgress also names the method, saying every path through it must dismiss the spinner.

The fix is a pure rename: checedorders becomes checkedOrders and checkifOrdered becomes checkIfOrdered. Every use in this file has to change together: the declaration, the call in the click listener, the method definition, both assignments, the comparison, and the startProgress comment. The field has package visibility, so other classes in the package probably don't touch it, but I should search before renaming. The method is private, so only this class calls it. I'm leaving the Log.e tag "checedorders" as it is, so anyone filtering logcat on that tag still finds these lines. The customer screen keeps its old "Merhiecode" log tag for the same reason.

There is no logic to test. The build compiling is the main check. A quick manual pass should confirm two cases: a date with no orders goes straight to item entry with the quantity table cleared, and a date with orders still shows the dialog.